Several shared composable-lambda fields in FilterComposables2 are declared with the opaque type w0.a_2. The same pattern appears in many other holder classes. Readers cannot tell what these values are. Declare them with the real Compose runtime lambda type so the code is readable and consistent across the project.

Today FilterComposables2 keeps four public static final fields, cachedLambdaA through cachedLambdaD. Each is built once at class initialization by p0_2.D with a key, a slot lambda and false. Their declared type is w0.a_2, an unclear name that says nothing about what the field holds. These are probably composable lambdas, so I want them typed as androidx.compose.runtime.internal.ComposableLambda. I'll swap the w0.a_2 import for that one and keep the initializers, keys and arguments as they are. The static block stays as it is.

The type change only holds if p0_2.D returns something assignable to ComposableLambda; I still need to confirm that. The same retyping is needed in the other holders, such as ActionBarIconStyles, NavigationKeys and SuggestedListKeys. Some of those use fully qualified names, others import the type. Any reader that expects w0.a_2 needs a look, and a compile of every caller is the main check.